The route handler that maps a numeric route type to a screen, dialog or request uses reactive chains that read badly. Its calls to the reactive library use unclear one-letter method names such as `.a(...)` and `.e(...)`, plus an import `io.reactivex.b.a_2`, instead of the library's public API. This is probably why the file does not build against the declared RxJava dependency. It is also hard to maintain. The hall-info, withdraw and bind-phone routes should use the library's normal, readable API and keep their current behaviour.

In `UriRouter`, three routes start async work and return true at once. The hall-info route shows a progress dialog and then chains `getHallInfo` through three `.a(...)` calls. One binds to the context, one takes `dialogManager::dismissDialog` cast to the unclear type `a_2`, and one hands off to `HallInfoObserver`. The withdraw route (case 16) calls `.e(...)` with a lambda. Case 17 passes `BindPhoneCheckObserver` to `.a(...)`. The same opaque name stands for different operators, so only the argument tells you which one is meant.

I map each call by its role, and I follow the mapping the sibling files use for the same patterns. The `RxHelper.bindContext` transformer goes through `compose`. The final observer or consumer goes through `subscribe`. The no-argument dialog callback goes through `doFinally`, with the cast changed to `io.reactivex.functions.Action`. I pick `doFinally` over `doOnTerminate` or `doAfterTerminate` because it also runs on disposal. If the context binding ends the chain early, the progress dialog still closes. That matches what the hall-info case needs. The cast stays, though `doFinally` takes only an `Action`, so the method reference would not be ambiguous without it.

Nothing else in the routes changes. Each case still returns true before the result arrives, and the withdraw lambda's checks for null info and a bound phone are untouched. Other classes that use the same pattern probably need the same treatment. Tests should check that the dialog closes after hall info succeeds, fails or is disposed. They should also check that each route returns true at once.